Autosave creates duplicate saved games. When a game's saved row has disappeared, for example after the saved games are cleared, each later pause or stop inserts another new row. The game should end up with exactly one saved entry however often it autosaves.

In the autosave path, when savedGameId is not Long.MIN_VALUE, I try dao.update with that id. If the update fails, probably because the row no longer exists, I fall back to dao.insert and get a fresh id back. That id is then dropped. savedGameId still points at the missing row, so the next autosave fails its update again and inserts another copy. The fix is to store the returned id in savedGameId whenever insert succeeds. If insert returns -1, I leave savedGameId as it is and only log the error event. That way a later autosave can try again, and I never store an invalid id.

The test should save once, delete every row from saved_games, and then run two restart/pause/stop cycles. It should then assert that exactly one saved game exists. Without the fix, the count is probably greater than one.